Our Robolectric test sources carry several copies of the same helpers. The parser that pulls the quoted, unescaped arguments out of a javascript: callback is written out once as a private method in the JS bridge services test and again in full in the page-answer helper used by the web screen tests. The login-screen counter is built inline in both the home tests and the socket session test. The scan-login-and-confirm steps also appear twice in the scan tests. These copies should share one definition each, so a fix to the parser or the counter lands everywhere at once.

In this test file, the JS bridge services test has a private `args(script)` method. It walks the script, starts an argument at an opening single quote, takes the character after a backslash literally, and closes the argument at the next unescaped quote. It is used twice: once on `lastEvaluatedJavascript` to read a bridge callback's answer, and once on `lastLoadedUrl` to read the location-changed notification. The helper that builds `pageAnswer` contains the same loop, copied character for character. Because the method is private, nothing else can use it.

I'll move the parser to a top-level `scriptArgs(script: String)` in this file's package and delete the private method. Both call sites in the test switch to the new name. `pageAnswer` then imports it and becomes a single expression, using an empty string when there is no evaluated script. A parser given an empty string returns an empty list, so `pageAnswer` still returns an empty list in that case, as before. I'm choosing a top-level function rather than a shared base class or object, because the callers are plain functions and tests that share nothing else. The parser keeps its present behaviour. A trailing backslash would still index past the end, and an unclosed quote would still be dropped. Changing either is out of scope here.

In the same pass, the lifecycle-callback counter for `LoginActivity` becomes one class that registers itself. Its `count` is reset where the tests previously set their counter to 0. The scan-login steps become one private helper in the scan tests. The test is that the existing tests still pass unchanged: the bridge answers, the location notification's region name, and the single login after the socket closes.